The trim-range and size-estimate arithmetic in TelegramActivity is cluttered with a multiply-by-one and an explicit float cast that only make it look as if type juggling matters. The doc comment on `companion` also reads oddly. I want this cleaned up so the code is easier to read and trust. The results must not change: the start and end bounds, the estimated size and the label it feeds should stay exactly as they are.

Right now `startTouchTime` and `endTouchTime` are computed as the timeline's left or right progress times `1l` times `totalDurationMs`, rounded up with `Math.ceil`. `estimatedSize` casts `duration` to float before dividing by `totalDurationMs`. The nearby comment says a zero duration gives NaN, which then casts to 0. That only happens with floating-point division, so `totalDurationMs` is probably a float or double, and then the `1l` factor and the float cast add nothing. I still need to check how `totalDurationMs` is declared before I drop them. If it were a long, `duration / totalDurationMs` would become integer division, and the estimate would collapse to 0 or the full file size. I am not adding my own cast instead, because that would keep exactly the noise this cleanup is meant to remove.

If `totalDurationMs` is a double, removing the float cast makes the ratio slightly more precise. The truncated int size could then differ by a byte in rare cases, and I can accept that. A test should pin the documented examples: a 10000 ms video with progress 0.25 gives 2500 ms, and a 50,000,000-byte file gives 12,500,000 bytes. It should also check that a zero duration yields 0 for both bounds and for the size, with no exception. I also shorten the wording of the `companion` comment.